The overtime request details screen no longer builds against the reworked approve/reject base class, the regenerated bindings for the shared request-detail layout, and the updated fragment component. It still uses the old presenter, the old dialog fields and types, the old view ids, and the old abstract method name for filling in a request. It should go back to compiling and behaving as before: employee photo, name, status, duration, description, start and end dates, documents and the approve/reject buttons all filled from the request. Approve and reject should open the same kind of dialog the other subordinate request screens now use.

Today the fragment pulls an OvertimeRequestPresenter out of component.overtimeRequestPresenterProvider and reads its arguments through a field called navArgs. It creates a NoConnectionFragment plus two ConfirmDialogFragment instances for approveDialog and rejectDialog. It overrides bindRequest, returns a plain StateViewModel from getViewModel, and reaches views through ids such as btnGroupActions, imgEmployeePhoto, tvEmployeeName, tvStatus, tvDuration, tvDescription, tvStartDate, tvEndDate and tvDocument. It also reads TimeResources.durationInfo into a local that nothing uses, and calls bindActionStatus statically on ApproveRejectFragment. The sibling detail fragments are being brought in line with the same reworked pieces, so every one of these references has to move with them.

The cause is upstream. ApproveRejectFragment now appears to expect the hook to be called onActionConfirmed and the dialogs to be approveActionDialog and rejectActionDialog, holding InputDialogFragment instances, probably so the approver can type something in. The no-connection slot now takes a ConfirmDialogFragment. The component no longer exposes a presenter provider for this screen. Its factory comes from scopedProvider19 and is cast to SwitchProviderD, matching how the other fragments take SwitchProviderC, SwitchProviderF and SwitchProviderG from their own providers. I rename the field to factory and navArgs to args for consistency with them. I also narrow getViewModel's return type to OvertimeRequestViewModel. Java allows the covariant override, and callers then get the concrete type without a cast.

I could keep a private adapter that wraps the old presenter name, or keep bindRequest and forward to it. But the base class is the only caller, so a shim would only hide the rename. A straight rename matches the sibling fragments and keeps them all readable side by side. For bindActionStatus I drop the ApproveRejectFragment qualifier and call it unqualified as an inherited member. That works whether it is static or an instance method now.

The views need care because RequestDetailBaseBinding is shared with FenvoLioDetailsFragment. Any id I use here must exist in that one layout. Most renames are direct: buttonGroup, employeePhoto, employeeName, status, description, startDate, endDate, document. The duration text is different. The layout no longer has a duration view, and the text view in that spot is probably generated as leaveType, so that is where the formatted duration goes. That name is odd for an overtime screen, and I want to check the layout before relying on it. The strings passed to checkNotNullExpressionValue keep the old names. They are only diagnostic messages and do not affect lookup.

Several things stay the same and should remain that way. The duration is still worked out from the difference between start and end, not read from the request. Hours and minutes are padded to two digits and seconds are computed but never shown. The displayed dates still come from the raw strings through DateUtils with the pattern "EEE, dd MMM yyyy HH:mm". The whole body is still wrapped in a try that rethrows. Removing the unused TimeResources local changes nothing the user sees. It also drops the last use of that import.

A test should bind a sample OvertimeRequestDetails and check several things. The duration view should read as two-digit hours and minutes, with no seconds, in the overtime_request_duration_info string. The start and end views should show the reformatted dates. Name, description and status should land on the renamed views. The action buttons should reflect the request's action. Separately, I want to confirm that approve and reject each get their own input dialog instance, and that the injected factory is set after injection.